FendeMexPresenter still takes its result-delivery scheduler from BackgroundScheduler.mainThread(), while the presenters around it are moving away from that accessor. It should hand results to the same scheduler the others use, so article availability checks and product-by-EAN lookups keep working consistently.

FendeMexPresenter has two reactive chains. One runs articleAvailabilityUseCase.execute and ends in onAvailabilityChecked. The other runs productByEanUseCase.execute and ends in addToCart or onArticleLoadError. Both pass BackgroundScheduler.mainThread() to Q, which is probably the scheduler that delivers results, and both pass td.a_2.b() to h0. The presenters around it are changing the same Q call to BackgroundScheduler.get(), so this file has to follow. If mainThread() is being retired, leaving it here would probably break the build or the consistency.

I swap only the argument to Q in both chains. I keep the order of the calls as it is: the availability chain calls h0 before Q, and the lookup chain calls Q before h0. I leave the callbacks alone. A few nearby presenters pass f() or background() instead of get(), but nothing here suggests this file needs either. Any other remaining mainThread() calls still need a look. A test should check that onAvailabilityChecked, addToCart and onArticleLoadError still fire on the scheduler that get() returns.